The technician certification test drives the SMS login screen by hand. It sets the privacy-prompt flag, fills in the phone and code, ticks the agreement and taps login. All of this copies what the truechildren sign-in test already does, so every change to the login flow has to be made twice. The test also takes its screen helpers (opening, following and reading activities, seeding, settling) from the service test helpers, even though these helpers are not specific to services. I want the certification test to reuse one shared login and one shared set of screen helpers, so that it stays correct when the login screen changes.

Right now fromTheLoginThroughTheIdCheckDocumentsAndTheFeePaidByBalanceToTheStatus does the whole login itself. It writes "isFirst" = 1 through RxSPTool so the privacy prompt counts as accepted. It opens LoginActivity, binds ActivityLoginBinding, checks serverClient, types the phone, taps codeBtn, waits for backend.smsCode, types the code, ticks the checkbox and taps login. SignInTest.login(phone, role) already does the same steps and picks the radio button by index, with role 1 being serverClient. The only gap is the "isFirst" flag. RegisterInfoTest sets that flag itself before it calls the helper. So I'm moving the flag write into SignInTest.login, updating its doc comment to say the prompt is accepted, and dropping the duplicate from RegisterInfoTest.

Then the certification test can call SignInTest.login("13800004502", 1) and keep the returned activity as `login`. The rest of the test still follows it into TechnicianCertificationActivity. That means I need to make sure login returns the LoginActivity instance that the follow call reads started intents from. It constructs the activity, taps login and returns it, so follow(login, …) should still find the started intent. The imports of LoginActivity, ActivityLoginBinding, RxSPTool and RuntimeEnvironment become unused and go away.

The helpers open, follow, content and settle are generic, and so is dialogWith, which the account tests use. I'm lifting them into a shared com.mi.Screens object instead of leaving copies in ServiceScreens and AccountScreens. seed moves with TestBackend, so the test imports it from there. pickPhoto and signInAs are still domain-specific and stay in ServiceScreens. I could have had ServiceScreens delegate to the shared object, but importing straight from Screens is simpler and keeps a single definition. The other users of ServiceScreens' and AccountScreens' removed members still need a look so their imports point at the new places.

Nothing in the test's behaviour should change. The certification flow should still reach TechnicianCertificationActivity after the login, using the role-1 radio button and the seeded balance of 120.0. If the test still passes end to end, the shared login is equivalent to the old inline steps. RegisterInfoTest passing without its own flag write shows the flag now lives in the helper.